The chat screen has several robustness problems. When the real-name certification check fails, the progress indicator stays on screen forever. Leaving the screen stops audio playback but never frees the media player, so its resources leak. A new-message event that arrives before the chat has loaded crashes the screen. And the chat and patient identifiers are not kept across an ordinary state save, so a recreated screen can come back without them. All four should be fixed so the chat screen survives these ordinary situations.

In onCertificationStatus, closeProgressBar is called only inside the error == null branch, so a failed check leaves the spinner running. I'll call it once at the top of the method, before the branch, so both outcomes dismiss it. In onDestroy, stopPlayer runs but the player itself is never released. After stopPlayer I'll release the player if it is non-null and set it to null, so nothing later touches a released instance.

The javadoc on onReceiveMessageEvent admits the loop reads this.chat.getPid() with no null check. EventBus can deliver a ChatListHolder before the chat loads, and then that throws. I'll put this.chat != null first in the loop condition. With no chat loaded, tmpChat stays null and the event falls through to refreshing the unread count. I'll update the comment to describe that behaviour. Returning early instead would probably skip the unread refresh, which should still happen.

For state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) override writes chatId and patientId. Android calls that one only for activities set to persist across reboots, so normal recreation goes through the single-argument version and loses both ids. I'll add a one-argument override that writes the same two keys. I still need to check that the restore path reads those keys. Tests should cover four things: the progress bar closes when the certification call errors, a message event with a null chat doesn't crash and still updates the title count, a recreated activity keeps chatId and patientId, and destroying the screen with an active player releases it.